Two problems in the service. Failures in one operation that don't match the special case reported as "001" are silently swallowed, and the method reports success (true). Concurrent processFile calls can clobber each other's shared temporary files. Errors should reach the caller, and uploads should be processed one at a time.

In the first method, the catch block returns "001" only for one condition. Any other exception is printed, or not, and control falls out of the catch to `return true`. The remote caller therefore sees success for a failure. I'll rethrow those cases as a `RemoteException` carrying `e.getMessage()`. The method already declares that exception, and it is the natural channel for an `IServer` client. The "001" path stays as it is.

`processFile` saves the incoming files via `saveTmpFileToNmc`, processes them, and calls `deleteUbdFile` in a finally block. Those temp files probably sit in a fixed location, so two overlapping requests can overwrite or delete each other's input. I'll wrap the whole body in `synchronized (UbdService.class)`. A lock on the method or on `this` would not help if the server creates more than one `UbdService` instance. The lock has to cover the save, the processing and the cleanup together, including early returns and exceptions. The cost is that all processing is serialized. A test should start two concurrent `processFile` calls and check that each sees only its own files. A second test should check that a non-"001" failure in the first method now arrives as a `RemoteException` instead of `true`.